This resource/trie utility still depends on a set of small in-house wrapper types: a byte-buffer writer, a byte-string entry type, and helpers for loading drawables and wrapping a themed context. We want those wrappers gone and the file built directly on okio and the AndroidX compat libraries, which the app already pulls in, so we stop maintaining duplicate code. The trie serialization must produce exactly the same output as before, because anything reading that data expects the current layout. Drawable loading through the compat path, including its fallback when a class is missing, must behave the same.

The trie builder in ResourceUtils works on a sorted slice of entries between start and end at a given depth. It requires start < end and that every entry is at least depth bytes long. If the first entry ends exactly at depth, it takes that entry's value for the node and starts the children one entry later. When the first and last entries differ at depth, it writes a branch: a count s that starts at 1, the unsigned child bytes, then either an inline value or a child offset computed as top + subWriter.size / 4L. Otherwise it writes a common prefix. All of this goes through the wrapper API: length(), byteAt(i) and a BufferWriter with writeInt and size. The drawable path calls DbUtil.loadDrawable inside a try that catches NoClassDefFoundError.

The need is to drop the wrapper packages buffer, common, content, res and view. okio's Buffer and ByteString, and AndroidX's AppCompatResources, ContextCompat, ResourcesCompat and ContextThemeWrapper, cover the same ground. I plan to import them under the old local names: Buffer as BufferWriter, ByteString as TrieEntry, AppCompatResources as DbUtil, and so on. The file body then only changes where the method names differ: length() becomes size, byteAt(i) becomes indexing, and loadDrawable becomes getDrawable. I could rename every reference to the real class names, but that touches many more lines in a dense algorithm where a stray edit is easy to miss. The aliases keep the trie logic readable side by side with what it does today. A later cleanup can rename them.

The semantics need care. ByteString's get operator returns a Byte, just as byteAt presumably did, so the unsigned conversion with and 0xff still works. Its size is an Int, which matches the old length() comparisons against depth. okio's Buffer.size is a Long, so the offset expression with 4L should still type-check, but I need to confirm that top's type combines cleanly. The biggest risk is byte order. okio's writeInt is big-endian, and I have to check that the old writer wrote the same order. If it did not, every serialized trie changes silently.

On the Android side, AppCompatResources.getDrawable returns a nullable Drawable, so the enclosing function's return type has to allow null, or the old loader was already nullable. ContextThemeWrapper from appcompat has constructors taking a theme resource id or a Theme. I should check which one the themed-context construction uses and that it matches. ContextCompat and ResourcesCompat are used further down in the file, and each call there needs checking against the real method names. The NoClassDefFoundError fallback stays as it is, so it still turns the compat path off if a class fails to load.

Outside this file, callers that build the entries array must now pass okio ByteStrings, and the build must declare okio and the appcompat/core dependencies directly rather than relying on them arriving transitively. The wrapper modules can be removed once nothing else imports them, which still needs a search across the project.

Tests should serialize a few fixed key sets and compare the bytes exactly against output from the current implementation. The sets should include a key that is a prefix of another, a single-entry leaf stored inline, a long shared prefix, and bytes above 0x7f to exercise the unsigned handling. A separate test should load a drawable through both the themed and unthemed context paths.